In the Yulibao withdrawal screen, the method that fetches the logged-in user's phone and bound card is named getNavigationBarHeight. The name says nothing about what it does and misleads readers. It should be named for what it actually does, consistently with the other screens that make the same request.

In YulibaoOutActivity, getNavigationBarHeight calls ShopApi.getPhoneAndCard. It runs from the onFinish of the fund query, which fires on both success and failure, so the two requests never overlap. Its own onFinish closes the loading dialog opened in loadAvailableAmount. Nothing about it relates to navigation bar height. The same misleading name appears in several other activities, where it does unrelated work such as opening a photo picker, showing a sort popup or sending a verification code. So each one needs a name that matches its own behaviour rather than a single shared one.

Here I rename it loadPhoneAndCard, which is the same name YulibaoActivity and MyQRCodeActivity use for the identical request. The method is private, so the only caller to update is the onFinish call site, and behaviour stays exactly the same. Renaming is better than adding a comment that explains the wrong name, which is how some files cope today. There is no logic to test. A build check would confirm that no old reference is left.